On the manual control screen, a motor overload warning never appears. When the rotate or arm motor reports an overload and no motor error, the shared status icon still ends up hidden. The automatic screen has the same problem. Operators need to see overload warnings, and error icons should still take priority when an error is reported.

In MainActivity_shoudong, baibi_motor_error_imag serves both overload and error. The overload block sets the warning drawable and makes it visible. The error block always runs after it. Its else branch puts back the error drawable and sets the image INVISIBLE whenever neither error flag is 1. So with only an overload flag set, the warning is shown and then immediately hidden. The existing comment even notes that only the error state decides the final icon, which is exactly the bug.

The smallest fix is to make that else branch hide the image only when rotate_motor_overload_state and baibi_motor_overloade_state are both 0. An error still overrides the warning. No overload and no error still hides the image. Overload alone now keeps the warning. I could reorder the blocks or merge them into a single if/else chain, but this guard keeps the existing structure and is easy to mirror. The branch that runs when the overload flags are clear needs a look in case it conflicts. The comment above the blocks must be rewritten, and MainActivity_zidong needs the same guard.

Tests should set overload-only registers and check that imageOf shows the warning and the image is visible. They should also cover error plus overload showing the error icon, and neither flag leaving the image invisible.